The function list component for the live classroom (exercises, marks, notes) refers to several names that do not match the APIs it depends on. It imports an unexplained `androidx.lifecycle.n`, calls `.a(...)` to get its MarkViewModel, shows errors through `ToastUtils.z`, and edits a mark through `editMark`. The file probably does not build against the current lifecycle library, utilcode or MarkViewModel. I want it to use the real APIs, with unchanged behaviour: the same view model scoped to the same owner, the same short error toasts, and mark edits that go through MarkViewModel's update call.

At the end of init, `FunctionListComponent` resolves `markViewModel` from `viewModelStoreOwner` through a class named `n` and a method `a`, then calls `setupView()`. In four places it reports failures with `ToastUtils.z`. These are the exercise creation failure and the failed fetches of the mark list, the exercise list and the classroom note. `submitMarkEdit` calls `markViewModel.editMark(mark.id, s, observer)`. The meaning of those short names is unclear, and they do not match the names I expect from androidx lifecycle or utilcode. The edit call needs to be checked against what MarkViewModel really exposes.

The straightforward fix is to name the real APIs. I use `ViewModelProvider(viewModelStoreOwner).get(MarkViewModel::class.java)` in place of `n(...).a(...)`, and `ToastUtils.showShort` for each toast, with the message text left as it is. I keep the view model lookup where it is, just before `setupView()`, because the comment there depends on every field being assigned before setup runs. I do not switch to a delegate such as `by viewModels()`. This component is not a fragment or activity, and it is handed a store owner explicitly, so the plain provider call fits what it already has.

For the edit, I call `updateMark(mark.id, s.orEmpty(), observer)`. The text `s` is nullable, and I expect `updateMark` to take a non-null string, which I still need to confirm in MarkViewModel. With `orEmpty()`, a null edit sends an empty string to the server, while the success branch still assigns `mark.mark = s`, which stays null locally. I need to check whether that mismatch matters to `refreshMark` or to the display. The local mark still changes only when the observer reports `true`, so a failed or rejected edit leaves the mark as it was.

A test should check three things. First, constructing the component with a given owner returns the same MarkViewModel that other users of that owner get. Second, each failed response (a null map entry or `isSuccess` false) shows its short toast and leaves the matching field unset. Third, `submitMarkEdit` passes an empty string when `s` is null, and it changes `mark.mark` only after a successful `true` result.